Several type names in the settings and live-guide code are misleading. The API client type is named after one provider, and the generic holder for the boost row carries a name suggesting a pattern matcher. The dispatcher's code should use clearer, consistently named types so it stays readable and compiles against the renamed classes.

DispatchTask's callback switch reaches into other classes by their current names. In the catch-up guide case it reads LiveState.client as an XtreamApi and fetches guide ids until the activity is destroyed. In case 9 it casts its target to Regex and reads boostRow. That object is really just a holder filled in after the settings row is built. If the field is non-null it casts it to BoostRow and calls update(); otherwise it throws an uninitialized error naming "boostRow". The client type is being renamed to ApiClient, and SettingsActivity now creates the holder as a ValueHolder. So this file has to follow, or it won't compile.

I'm keeping the behaviour exactly as it is and only retyping. The client becomes ApiClient. The holder becomes ValueHolder, read through its value field. The held object is cast to SettingsRow, since SettingsActivity now types its rows that way. The null branch still reports "boostRow". I'll check that SettingsRow really has update(), and that no other switch cases still refer to the old names. A test should confirm that case 9 updates the row once the holder is set and still throws while it is empty.